Every test class resets the SDK's static state itself, each a slightly different subset, and several save a throwaway account just so the login screen stays on its account tab. This is duplicated and easy to miss, which lets state leak between tests. The panels tests should rely on the common per-test reset and keep only their own settings.

Today the panels test's setup clears FloatView.instance, FloatView.floatLayout and HomePageWindow.instance, and sets isopenfloat to true and isCloseQuick to false. It also resets UserLoginDao and saves "alice"/"secret1", so that with quick login off the login screen stays on the account tab. FloatViewTest and DirectScreensTest repeat much of this. The shared SdkTestCase reset already clears UserLoginDao.instance, FloatView.instance and floatLayout. I am extending it to also clear FloatView.logoutListener and HomePageWindow.instance, set isCloseQuick to false and set alwaysShowLogin to true, so each subclass can drop its copy.

In the panels setup I keep only what is specific to it: isIdVerified false, isleft true, isQuickLogin false, the API host by name (because HomePageWindow shortens its labels), and the toast and dialog resets. The saved account only makes sense if logging in without one still lands on the account tab. DirectScreensTest now calls login directly rather than saving a user first, so the shared login path probably covers this now, but I still need to confirm it. I also need to check that isopenfloat really starts as true without this setup. Otherwise the panels tests would open with no float window, which should show up as a failure rather than a silent pass.